On a contact's profile, rows in the info list act on the wrong item once they are reused while scrolling. A row that was first the big-screen switch and is then reused for the phone number keeps its lower text hidden, and tapping it still flips the contact's big-screen setting. The reverse also goes wrong: when a number row is reused for the switch, tapping its upper text still does what the number's text does and starts another screen. Each row should look and respond only as its current item requires, whatever it showed before.

In ContactInfoViewHolder's bind, each item case sets the visibility of most of the views it uses, as the existing comment promises, but two pieces of state are handled by only one kind of item. The BigStatus case makes downText invisible and gives the row its own tap, which acts on the contact's display setting. The other cases never make downText visible again and never touch itemView's click listener. So a row that was the switch and is reused for the number keeps a hidden lower text and a tap that still changes the switch. The comment above the BigStatus case even notes that the hidden text stays hidden on reuse.

The opposite path matters too. Number, e-mail and address rows probably put a click listener on upText. When such a row is reused for BigStatus, that listener stays, so a tap on the upper text runs the old item's action instead of reaching the row. I need to check which cases set it, but the fix does not depend on the exact list.

I prefer resetting the shared state once, before the switch: make downText visible and clear itemView's listener, then let BigStatus hide the text and set its tap again. That is easier to keep right than adding the same two lines to every other case, where the next new item type could leave them out. For upText, BigStatus drops the listener and sets the view not clickable. Clearing the listener alone is not enough, because a view that is still clickable takes the touch and the row never gets it. I also rewrite both comments so they describe the new behaviour.

The test should act like the RecyclerView. It builds a ContactInfoAdapter from the contact's info for a contact with only a phone number, creates one holder, and binds it to position 0 (the switch), then 1 (the number). It then checks that downText is VISIBLE and that clicking the row leaves the stored display value null. Then it binds the holder back to position 0, clicks upText, and checks that no activity was started.